The purchase dialog for the love-master feature shows the wrong unlock price. It reads gold amounts from an older section of the generate-data response, not from the current per-mode coin prices. For type 1 the dialog should show the "coax" price. For other types it should show the "date" price, so users see the correct cost before unlocking.

Right now LoveMasterPurchaseDialog fills tvPurchase with R.string.gold_unlocked. When type is 1 the value comes from generateData's info.male.gold. For every other type it comes from info.female.gold. So the price is keyed to gender buckets. But the type branches stand for the two modes: training or coaxing for type 1, and dating influencers for the else branch, judging by the tips strings. The prices now probably live under simulate, in coax.coin and date.coin. I'll read those fields with the same safe-call chain and the empty-string fallback, so a missing value still renders the format string without crashing.

The generate-data model class probably needs simulate, coax, date and coin fields if they don't already exist. Other screens that read info.male or info.female gold should be checked for the same fix. A test should confirm that each type displays its own mode's coin value and that a null simulate block falls back to an empty string.